The analysis tab's IR fusion test checks the blended view but never the mode where blending is switched off. There, the projection should be laid over the IR picture rather than mixed with it. That path needs test coverage so it cannot silently break.

The test currently opens a black IR image, selects an area and moves the fusion slider. At 5 it asserts that the pixel at (120, 85) in lblIR reads strictly between 80 and 200, and at 0 it checks the white top edge. Nothing toggles the blend checkbox, so the non-blended overlay path goes unchecked. With an all-black IR image, a pixel outside the projection could not show whether the IR picture is really drawn there. A plain black label would pass just as well. So I give the IR image a uniform value of 100. That value is distinct from both black and the projection's brightness. I expect the blended value at (120, 85) to stay inside the 80–200 window, but I still need to confirm that.

I reach the checkbox through Ui.field by its field name, checkBox_activeFusionIR, and click it off. With blending off, the test should pin two things. A point outside the projection, (80, 50), must read 100 within a tolerance of 10, which shows the IR picture is visible. The point (120, 85) must read above 200, which shows the projection covers it rather than mixing with it. Afterwards I click the checkbox back on, so the slider-at-0 edge check that follows runs in its usual blended state.